The route-creation screen's presenter contract uses method names that no longer describe what the screen does. A call that reads like toggling map zoom and scroll gestures actually shows or hides the mode picker. "Status text" with a style and colour is really a step description with a step count and index. "Search visible" governs save and undo. "Custom mode visible" is the next button. The presenters are hard to read and easy to get wrong. The contract and every presenter should say what each call really affects, with no change in on-screen behaviour.

In NoRouteModePresenter, each step change drives the screen through CreateRouteInterface. Moving from INTRODUCTION to MEETING_POINT calls setMapControls(false, true), showStatusText(u1, 2, 0), setSearchVisible(true) and setCustomModeVisible(true). onResume and the pending-location path repeat similar sequences. Clearing markers, and undoing until meetingPointEditor has no points, call setMapControls(true, true) and hide the custom mode again. Read literally, this says the meeting-point step turns off zoom controls, styles a status message with textStyle 2 and backgroundColor 0, and shows a search box. None of that matches what the screen does.

The cause is the interface itself. Its method and parameter names describe controls the screen does not have. setMapControls' two booleans are really visibility and an animate flag. showStatusText's integers are a step count and a step index. setRouteButtonsEnabled documents two enabled states, but only its first argument is read, and that argument decides whether the bike picker is shown. I want the names to carry the meaning. So: setModePickerVisible(visible, animate), showStepDescription(text, stepCount, stepIndex), setSaveAndUndoEnabled, setNextButtonVisible, and setBikePickerVisible(visible, unused), with a doc note that only the first argument is read. I could instead add comments at each call site, but that spreads the explanation over several presenters and leaves the contract misleading. Renaming fixes it in one place and the compiler finds every caller.

This must be a pure rename. Every call keeps its exact arguments and order. The meeting-point step still passes (false, true) or (false, false), 2 and 0 for the description, and true for the two flags. The clear and empty-undo paths still pass (true, true) and false. setUndoVisible and setModeLabel are already accurate, so they stay as they are. I am not changing the unused second parameter of the bike picker call either. Removing it would change the arity and every call site for no behavioural gain, and the doc note covers it.

Other code has to follow. EditRouteModePresenter and ImportRouteModePresenter call the same methods. The activity or fragment that implements CreateRouteInterface must rename its overrides, and any test fakes need the same treatment. ImportRouteModePresenter passes named arguments (zoomControls =, scrollGestures =) to the mode-picker call. Those names no longer exist on the renamed parameters, so those call sites need a look; otherwise they will not compile.

A test should pin down the unchanged sequence, using a recording fake of CreateRouteInterface. Moving out of INTRODUCTION should produce mode picker hidden with animate true, step description u1 with 2 and 0, save and undo enabled, and next button shown. Undoing the last meeting point should restore the picker with (true, true), hide undo and hide the next button.